When a text-classification remote action's pending intent has already been cancelled, tapping the menu item behaves differently by Android version. On API 34 and up the failure is just logged. On older versions it surfaces as an unchecked exception from the click handler. Older devices should log and carry on the same way.

In onMenuItemClick I get the PendingIntent from action.getActionIntent(). On API 34 and up, send with the ActivityOptions bundle sits inside its own catch for PendingIntent.CanceledException, which logs under "TextClassification". Below 34, pendingIntent.send() is bare, so a CanceledException escapes to the outer catch. According to the existing comment, that outer catch rethrows it unchecked, so a stale action can crash the tap on older devices.

I could change the outer catch to swallow the exception. But it probably guards other failures that should still propagate, so the safer fix is to wrap the pre-34 send() in the same inner catch with the same log message, which makes the two branches match. The method still returns true afterwards, so the click counts as handled even when the send failed. I also have to update the comment that describes the pre-34 behaviour. A test should use a cancelled PendingIntent at an SDK below 34 and check three things: no exception, true returned, and the error logged.